In OptionTest, the options test names the activity type with a fully qualified android.app.Activity inside its ActivityController generic. The other Android types in the file are imported, so this one reads as noise. It should use the short name like the rest, with behaviour unchanged.

The test optionsSaveTheCheckedSizeAndLevelAndTheGameIsRebuiltAtThatSize declares its controller as ActivityController<? extends android.app.Activity>, filled from TaquinStart.launch(). It then casts controller.get() to Taquin and drives the options menu through Robolectric shadows. The file already imports Intent, SharedPreferences and PackageManager from the android packages. Activity is the only Android type spelled out in full, and that breaks the file's own style.

I'll add an import for android.app.Activity with the other android imports and shorten the generic bound to Activity. Nothing else in the test changes. It is worth a quick check that no other class named Activity is imported in this file, since that would clash with the new import. As far as I can tell none is, so the simple import is the right choice over leaving the qualified name. This is a pure refactor, so no new test is needed. The existing test should compile and pass exactly as it does now.